In the SMS/MMS parsing code, the local variable that holds the message recipient (a phone number, or in the MMS case possibly an address that is not e-mail) is called `host`. That name reads like a URL or network host and misleads anyone reading or debugging the parser, especially since the comments already speak of "the recipient". Please rename it so the code says what the value is. This is a readability cleanup only: parsing results, the values passed to `MessageResult`, and behaviour for every supported prefix must stay exactly the same.

Right now `SmsParser` declares a local `String host` and fills it from whichever prefix matched: the text after "SMSTO:", "smsto:", "SMS:" or "MMSTO:". For the SMS forms it is then split on colons, and the first part becomes the final value. For MMS it is split into at most three parts and set back to null, unless the first part fails `isEmail`, in which case that part becomes the number. For the decoded and Dutch MMS forms it comes from `extractFirst("SM:", ...)`. Finally it is passed to `MessageResult` as the second argument. At every step it means the recipient, and the nearby comments already say "recipient". Only the variable name says "host", which is the kind of name that makes a reader wonder whether a URL is involved.

I'm only renaming the variable to `recipient`. I'm not restructuring the branches or pulling the splitting into helpers. The goal is a rename with no change in behaviour, and mixing it with refactoring would make it harder to confirm that nothing shifted. The `parts`, `email`, `subject` and `body` handling stays exactly as it is. That includes the MMS path that nulls the recipient and then restores it when the first part is not an e-mail. It also includes the ternary `parts.length > 0 ? parts[0] : null`, even though the comment says `splitBy` always returns at least one element.

The rename stays inside the method, so no callers change. The `MessageResult` constructor takes the value by position, so its own parameter name doesn't matter here, although it is probably worth a look for consistency. Every use has to be covered: the declaration, the four prefix assignments, both split calls, the SMS first-part assignment, the MMS null and restore, the `extractFirst` assignment and the constructor argument. Missing one would fail to compile, so the compiler checks that the rename is complete.

Tests should pin down that output is unchanged. "SMSTO:123:a:b" should still give recipient "123" and body "a:b". An MMSTO input with an e-mail first field should still give a null recipient and set the e-mail. An MMSTO input with a number should put that number in the recipient and leave the e-mail null.